The arrow header layout can crash with a null pointer when the pull-to-refresh state changes, or when refreshing starts, if its progress bar was never set up. The header should handle a missing progress bar and still go through state changes and refreshing without crashing.

In ArrowHeaderLayout, onStateChanged makes progressBar INVISIBLE on every transition, keeping its layout space, before calling super.onStateChanged. onRefreshing makes it VISIBLE again. Both calls dereference progressBar without a check. If the field is still null, a NullPointerException follows. That can probably happen when the layout used has no progress bar, or when the base class fires a state change before the subclass has assigned the field. Where it is assigned still needs a look.

I am wrapping each visibility call in a null check rather than failing early or making the view mandatory. That keeps the header usable without a spinner, and super.onStateChanged still runs whether or not the bar exists, so the other state handling is unchanged. The other progressBar uses in the file should get the same check. A test should build the header with a null progressBar and drive state changes and onRefreshing without an exception. It should also confirm that when the bar is present it still goes INVISIBLE on each change and VISIBLE on refresh.